AppConfig2 builds its lazy config values with a project-local `LazyMode` enum. Other classes use several other copies of that enum from different packages. The thread-safety mode for lazies should be the one standard Kotlin type everywhere, so the lazy factories share one meaning of NONE and SYNCHRONIZED.

Right now the AppConfig2 constructor sets a local `LazyMode lazyThreadSafetyMode = LazyMode.NONE` from `lang`. It passes that to `Lazies.createLazy` for `wechatAppId`, `buglyReportId` and `logEncryptKey`, each with a `ConfigLookup` at index 0, 11 or 12. Other classes import a `LazyMode` from several packages, such as `runtime`, `lazy`, `base`, `kl` or `lazyvalue`. So the same idea has several unrelated types. I'll switch this file to `kotlin.LazyThreadSafetyMode.NONE` and keep the local variable, its name and the no-locking comment. The behaviour stays NONE: no locking, and a value read from several threads at once may be computed more than once.

I could add an adapter that maps `lang.LazyMode` to the Kotlin enum, but that keeps the duplicate type alive, so I'll use the standard enum directly. `lang.LazyValue` stays as it is. `Lazies.createLazy` has to accept `kotlin.LazyThreadSafetyMode`; that signature probably changes elsewhere, and I still need to check it and any other uses of `lang.LazyMode`. A test should confirm that the three config values still resolve through their `ConfigLookup` indices on first access.